The protected field in BaseActivity that holds the parsed app ID is named `mode` and commented as "open mode", so it reads as a display or launch mode. Readers of subclasses such as MultiTabActivity, which pass it to WUPManager, are misled. It should be clearly named and described as the application ID.

In BaseActivity, the setup code after loadAppConfig() parses appInfo.getAppId() with Integer.parseInt and stores it in a protected int field `mode`. Both the declaration comment and the assignment comment say "打开模式" (open mode). The stored value is the app ID, not a mode, so the name and comments are wrong. Anyone reading MultiTabActivity's call WUPManager.getInstance().init(getApplicationContext(), mode) would assume a mode flag goes in. I will rename the field to `appId` and change both comments to "应用ID". I will keep the value and its parsing exactly the same.

Because the field is protected, every subclass reference has to be renamed with it. The one I know of is MultiTabActivity's WUPManager init call, and other subclasses of BaseActivity probably need checking too. In the same area I am renaming MultiTabActivity's private testLowMemory() to checkLowMemory(), including its DebugLog message text, because it runs in production code and is not a test. This is a rename only, so the check is that the project compiles and WUPManager still receives the same parsed ID.